The main menu's leaderboard doesn't work yet. Opening it, either the XP board or a quiz's score board, should show the top three on the podium and the player's own rank, with everyone else listed below. The week and friends tabs should narrow the list. Today the list part never comes up.

When the board's data comes back, this listener builds a LeaderboardAdapter and looks up lb_recycler_view through the fragment's rootView field. Then it calls prepareList before setting the adapter. I can't be sure rootView is ever assigned on the path the main menu now takes, so the lookup probably fails. I'd rather read the view the fragment machinery already keeps in the base-class field J. That field holds whatever the fragment inflated, so it is filled whenever the fragment is showing. Keeping rootView would mean making sure every inflation path assigns it. One edge case: if the fragment's view is gone when the query returns, J is null. That case still needs a look.

prepareList is new on the fragment, so the call here has to line up with it. A test should seed five users, click the main-menu button and idle the looper. It should then check that the podium reads ann, bob, me, that score_1 is 900 and that the player's rank is 3. The list should hold exactly two rows, with cid at rank 4 first.